Several screens in the app have misspelled identifiers. Examples are setupFullScreenAdsListionar, thumbnailDeital, resetDramaAdpater, versionCodeFiebase, and the bookmark query getAllBoolMarkVideosFromDB. The typos make the code harder to search and read. I want them spelled correctly everywhere they are declared and called. Behaviour must not change.

In DramaVideos the interstitial listener is set up by a public method named setupFullScreenAdsListionar. It is called right after mInterstitialAd.loadAd. When it parses the thumbnail JSON, the local for the "high" entry is named thumbnailDeital. The same typo of "listener" repeats across ComedyFragment, MyFavoriteDramas, MyFavoriteVideos, AllComedyDramasList and LatestDramas. AllComedyDramasList and LatestDramas also have resetDramaAdpater, LatestDramas has versionCodeFiebase, and MyFavoriteVideos calls a BookMarkDBHandler method spelled getAllBoolMarkVideosFromDB. None of this is a bug, only noise that defeats grep and code review.

I will rename each of these to its correct spelling and update every call site. Fixing only some of them would leave the codebase inconsistent. The local in DramaVideos is purely local, so nothing else needs to follow it. The public methods are different, because anything calling them by the old name would stop compiling. BookMarkDBHandler is one such case: it has to have its declaration renamed along with its callers, and I still need to search the project for any other references, including layouts or reflection. No logic changes, so the real check is that the project compiles and that ads and bookmarks behave as before.